The Syvevia navigation bar, along with the other screens that set up the app theme, still goes through a separate in-house theme wrapper and typography type, not through the standard Material 3 theme. Every place that applies the app theme should use the Material 3 theme composable and Material 3 Typography. That way the colors and text styles reach Material components consistently through the one theme everyone reads.

Right now SyveviaNavLambda picks the dark or light palette from ColorPalettes on every composition. It holds AppTypography.typography as an o5_2 and hands both, with the content lambda, to N1_2.a, using the flags 3456 and 2. N1_2 and o5_2 are the in-house theme entry point and typography type, and their names say little about what they are. AppTypography is being moved to androidx.compose.material3.Typography, and the other theme call sites are switching too: the top bar, the sheet content, the ticket detail, and the LocalTypography reads. This class has to follow, or its local variable's type no longer matches. I'll change the local to Typography and call MaterialThemeKt.MaterialTheme with the same argument order and the same 3456 and 2 flags.

The null shapes argument still means the default is used, and the palette choice stays per-composition. A test should check two things. First, content inside this bar sees the chosen ColorScheme and AppTypography through the Material 3 locals. Second, switching the dark theme still recomposes the bar with the other palette. It would be worth confirming that no leftover N1_2 or o5_2 references remain elsewhere.